The forgot-password screens (steps two and three) and the register and set-password screens no longer compile against the updated Android SDK and shared libraries. Reading intent extras now yields nullable strings, the verify-dialog listener type has a different form, and the send-code countdown helper is invoked differently. I want these screens to build again and behave as they did: the phone text, the countdown on open and after a confirmed send, and the picture-code dialog.

In the step-two forgot-password activity, `onCreate` assigns `intent.getStringExtra(ZhlForgetPasswordStep1Activity.EXTRA_FORGET_PASSWORD)` straight into `mPhoneFromExtra`, which is a non-null String. It also starts the countdown with `mSentCodeTv.timeCountDown()`, then calls it again with `true` after a successful send. `initVerifyDialog` builds its listener with `object : ViewConvertListener()`, which treats the listener as a class. These calls no longer match the updated APIs. `getStringExtra` is now typed nullable, `ViewConvertListener` is now an interface, and the countdown helper now takes the TextView as its first argument rather than acting as an extension on it.

For the extras, the comment already says a missing phone number should fail right there. So I assert non-null with `!!` rather than making the field nullable or adding a default. Either of those would spread null checks through the rest of the flow or quietly show an empty number. Step three and the set-password screen read their extras the same way and get the same treatment. The register screen has the same listener construction and needs the same fix. Its `holder.getView` casts can move to the generic form while I'm there.

The countdown behaviour must not change. It runs once when the screen opens, and it restarts with `true` only after a confirmed send. A test should check that opening step two without the extra fails immediately. With the extra present, the phone text should read correctly, and the countdown should start on open and restart only after a successful send, not on an error response.